The media detail screen doesn't build against the current player API. It imports MiniPlayerListener and MediaPlayerController from old package paths and fetches the player with a getter name the application no longer uses. Other presenters need the same alignment. That way the whole app compiles and shares one media player instance.

MediaDetailPresenter imports MiniPlayerListener from app.playback and MediaPlayerController from app.player. It calls RfeApplication.getInstance().getPlayer() in two places. One is before loadMedia, because onMediaLoaded reads the player's current media. The other is onViewAttached. Across the presenters these references have drifted. Some use getPlayer, some getPlayerController, some getMediaPlayerController, and the package names for the two types are swapped or prefixed differently. The application now exposes getMediaPlayer, MiniPlayerListener lives in playback, and MediaPlayerController lives in player. I'm pointing this file at those names rather than adding aliases on RfeApplication, so there is one accessor and one place for each type.

Ordering matters. The assignment before loadMedia has to stay ahead of it. The reassignment in onViewAttached stays too, so a reattached view picks up whatever instance the application holds then. The other presenters, view models and VideoScheduleFragment need the same renames. Any leftover callers of the old getters or packages still need a look. A compile plus a check that onMediaLoaded sees a non-null player is the main test.